SingleAwaitJob only compiles because the file suppresses invisible-member and invisible-reference errors. It uses kotlin.Result in its state machine and matches a create signature that no longer fits its base class. I want the class to build cleanly against the current continuation base contract, with no suppression, so coroutine resumption keeps working.

Right now SingleAwaitJob overrides create with a non-null Continuation1<*> and returns Continuation1<Unit>. It has to cast the continuation to Continuation1<Any?> before passing it to the constructor. invokeSuspend takes a Result<Any?>, and invoke wraps Unit in Result.success. Reaching Result and the related internal helpers this way is why the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE is there. The base class has probably moved to a looser signature. The continuation becomes nullable, the return is Continuation1<Any?>, and the resume value is a plain Any?, where a failure is carried in the value and checked by Results.throwOnFailure.

I am aligning the overrides with that contract instead of keeping the casts and the suppression. create takes Continuation1<Any?>? and passes it through without a cast. invoke casts obj2 to a nullable Continuation1 and calls invokeSuspend(Unit). invokeSuspend takes Any?, and result becomes an inferred var. Other continuation subclasses and the Results helpers probably need the same change, so I still need to check them. A test should cover two paths: a normal resume from label 0 returns the value or COROUTINE_SUSPENDED, and a failure value passed in still makes throwOnFailure throw.